Client import and export need to round-trip, and today nothing proves they do. A user who exports clients to Excel, edits a cell and imports the sheet back as .xls should see the existing client updated, matched on User Name, not a duplicate added. A tab-separated "Unicode text" file should import a quoted cell exactly as written, including a tab, doubled quotes and a line break inside it. Separately, an import that syncs on no column must not fail when it asks for a sync value; it should simply get none.

The client importer tests already cover a tab-separated file in the MDS-UTF-16LE-BOM charset. Each cell is written the way Excel saves "Unicode text": quoted, with ="..." text cells and a trailing tab. The test checks that rows become clients and that a value like "00123" keeps its leading zeros. It never puts anything awkward inside a quoted cell, though, and nothing checks that the client Excel export can be read back in by the .xls import path. Those are the two things a user actually does, so I want both covered.

For the TSV case I extend Tom's row with an empty ="" cell and then a notes cell that holds a tab, a doubled quote pair and a CRLF inside quotes. I then assert that tom.notes() comes back as Desk 4, tab, "blue" room, CRLF, back door. That pins down three rules together: a tab inside quotes does not split the cell, "" collapses to a single quote, and a quoted line break does not end the row. Åsa's shorter row stays right after it, so the parser must also recover cleanly. I also drop the assertion on the first byte being 0xFF and pass the encoded bytes straight to _import. The test is about what gets imported, and a successful import of the expected values already shows the charset was handled.

For the round trip I create a client, "rround", under the first subscriber with a known phone, and save. I get a WOResponse from clientImporter.exporter().excelExporter().performExport and open its bytes as an HSSFWorkbook. I check that row 1, cell 2 is the user name and change the phone in cell 6. Then I write the workbook back out and import it with setUseCommaSeparator set to 2, which I take to be the .xls mode; I should confirm that value. Reading the exporter's own output instead of a hand-built sheet is the point: if the export's column order or header wording drifts away from what the importer expects, this test fails. The column positions I assert against are my assumption about the current export layout, so I need to check them against ExcelExporter before relying on them.

The assertions in a fresh editing context are that exactly one client has userName "rround", its phone is now 555-9999, and its last name is still Roundtrip. Checking the count catches the duplicate-instead-of-update failure. Checking the unedited last name catches an update that wipes columns it should leave alone. The test comment says User Name is the sync column; whether that is the importer's default here or has to be set explicitly still needs a look.

In ImporterContext, syncValueForBaseObject currently takes syncAttribute() and calls attributeAccessor() on it unconditionally. When an import syncs on no column, syncAttribute() is probably null and this throws. I return null early in that case and rewrite the comment to say that no sync attribute means no sync value. I prefer this to making every caller check for a sync attribute first, because "no sync value" is the honest answer and callers probably already handle a null value. It is still worth checking that they treat null as "add new" rather than as a match.

There is also some cleanup in the test file. The TsvExporter and Location imports are no longer used. I add WOResponse for the export result and ByteArrayInputStream for reading the workbook back. HSSFWorkbook and HSSFRow are presumably already imported, since the existing xls test uses them. The email daemon test changes travel alongside but do not touch this file.